The key/value text view reads its custom XML attributes by hard-coded numeric position. Each number silently depends on where the attribute sits in the LRTextView styleable. If someone adds, removes, renames or reorders an attribute there, the view applies the wrong values with no build error or warning. For example, a colour could be read as text, or the hint could be taken from the size. The view should read each attribute by name, so the layout XML keeps working however the attribute declarations change. This matters because the view is reused across layouts.

Right now the init code calls hasValue, getString, getColor, getDimension, getDimensionPixelOffset, getInt and getBoolean on the TypedArray with literal indices from 0 to 11. Index 4 is never read. A comment warns that each number must match its position in R.styleable.LRTextView. From the calls, 0 is the bottom line flag, 1 the vertical content padding, 2, 3, 5 and 6 the left text, colour, size and width, 7 and 8 the right text and colour, 9 the right gravity, 10 the right hint and 11 the right size. Every value is applied only when hasValue reports it present, so otherwise the inflated layout's own value stays.

The cause is that these positions are not something this class controls. The styleable index array comes from the resource build. Its order probably follows how the tool arranges the attributes, not anything written in this Java file. So even a harmless edit to the attribute declarations can shift every index after it. The failure shows only at run time: getColor on a string slot, or getString on a dimension slot, either throws at inflation or quietly yields a bad value. The warning comment does not prevent any of that.

The build already generates a named index for each attribute, such as R.styleable.LRTextView_lr_left_text and R.styleable.LRTextView_lr_right_text_gravity. Using these everywhere ties each read to the attribute's identity. I considered keeping the numbers behind private constants, or strengthening the comment. Both still hand-copy an order that can drift, so I'm rejecting them. The generated constants are used here only as method arguments, never as switch labels, so it doesn't matter that they might not be compile-time constants in a library module. The comment about index matching goes away, and I keep only the note that an attribute is applied only when present.

Behaviour otherwise must stay the same. The hasValue guards remain, and so do the fallback defaults: 10 for padding, Color.WHITE for colours, 15.0f for sizes, WRAP_CONTENT for width, 1 for gravity and false for the bottom line. Text sizes are still set with COMPLEX_UNIT_PX, because getDimension has already converted to pixels. The gravity switch still maps 1 to 6, and other values leave the layout's gravity as it is. The bottom line still changes visibility only when the attribute is given. I must make sure each old number maps to the right name. The hint and size on the right side were at 10 and 11, while colour and gravity were at 8 and 9, so these are easy to cross. I also need to check the attrs declaration for the exact names: lr_content_padding_vertical, lr_left_width, lr_right_text_hint and the rest. Whatever sits at the unused index 4 is worth a look too, though this work doesn't need to read it.

No other file has to change. The layout XML that uses these attributes keeps its names, and the attribute declarations stay as they are.

A test should inflate the view from XML with each attribute set to a distinctive value. It should then assert that the matching property lands on the right child: the text, colour, pixel size and width on tvLeft; the text, hint, colour, size and gravity on tvRight; the vertical padding on ll_content; and the visibility on viewLine. A second case should leave all attributes out and confirm nothing from the inflated layout is overwritten. Ideally a build with an extra attribute declared ahead of the others would still pass the same assertions.